This screen imports its adapter base class and its layout and string resource holders from unclearly named or scattered packages that don't resolve consistently across modules. It should use the real quick-adapter base class and the app's generated R resources, so it builds and reads clearly.

Right now the file pulls the adapter base class in as `e.b.a.a.a.a`, a name whose meaning is unclear. It takes `LayoutRes2` and `StringRes` from `app.resource`. Sibling files get the same holders from `app.ids`, `app.resource2` or `app.res`, so resource lookups depend on whichever package a file happens to import. I will import `BaseQuickAdapter` from the chad adapter library directly. I will also alias `com.hikvision.hikwifi.R.layout` and `R.string` as `LayoutRes2` and `StringRes`. The aliases keep every existing reference such as `LayoutRes2.x` or `StringRes.y` compiling without touching the body.

`ColorIds`, `ResourceIds` and `e.b.a.a.a.c.d` stay as they are here. Any bare uses of `a` as the adapter type in this file probably need to become `BaseQuickAdapter`, and I still need to check that. I also need to confirm that every layout and string name used here exists in the generated R. The key check is that the module compiles and the dialog inflates the same layout and texts.